The ad, consent, billing and in-app review code in the base ad activity is very hard to follow. It works through classes and calls whose names say nothing (c_2, g_2, L0.f_2, zza.zza, i3.f_2), and the review request is assembled by hand, step by step. Nobody can safely change or upgrade it. The code should use the public consent, billing and review library APIs under readable names, with the same behaviour. Two fixes are also wanted. When the consent info update fails, ads should start anyway rather than never. The process-wide rate monitor should not hold on to an activity.

Right now the activity keeps its consent form and consent information as fields of types with unclear names. It gets them through an internal-looking entry point and builds request parameters by assigning fields on unnamed builder objects. For a price lookup it fills a params object by hand and calls a one-letter method on the billing client. The in-app review path is the worst part. It builds a review service by hand and logs through an internal logger. When there is no connection, it formats a "Review Error(%d)" message with a link fragment, wraps it in a Status of -1 and turns that into an already-failed task. Otherwise it posts a request on the connection. None of this is readable, and it ties the activity to library internals that can change without notice.

I want each of these to use the public API that does the same job. For consent that means ConsentRequestParameters.Builder with setAdMobAppId, UserMessagingPlatform.getConsentInformation, and UserMessagingPlatform.loadConsentForm. For price lookups it means SkuDetailsParams.newBuilder with setSkusList and the INAPP type, then querySkuDetailsAsync. For review it means ReviewManagerFactory.create(context).requestReviewFlow(), with the same TaskDispatcher attached through addOnCompleteListener. That handler still runs on both success and failure, and it launches the flow only on success. That matches what the hand-built task did, since both of its branches ended at the same handler. I could keep the field-poking builders and only rename them, but the public builders already check their own input, and then there is nothing internal left to maintain.

Consent gets one behaviour change. Today the failure callback of requestConsentInfoUpdate is an empty lambda, so a failed update means ads never start. I'll pass a single listener object as both the success and the failure callback. It shows the form when one is required and otherwise starts ads, so a failed update no longer leaves ads silently off. That listener is probably Java-side. Because of that, maybeShowConsentForm and presentConsentForm in the companion need @JvmStatic. The companion properties switch from @JvmStatic to @JvmField so that the Java billing classes can read and write them as plain static fields.

The billing helper is a Java class with static members and an INSTANCE. So mBillingHelper becomes BillingHelper.INSTANCE, the calls inside the run blocks go explicitly through BillingHelper.ensureBillingReady, and purchaseDisableAds is called as BillingHelper.purchaseDisableAds after a null check on mBillingHelper. The cached list is now the static skuDetailsList. As a plain static field it is probably null rather than uninitialized, but I'll keep the existing catch around the read. In onCreate, the unnamed ready-callback becomes a lambda. Once billing is ready, it requests product details for productIdList, to be kept only when the result is OK and the list is non-null, and then calls purchaseDisableAds without waiting for that result. The interstitial delay lambdas become named setters, and the price setter is reached through its INSTANCE.

Next is the rate monitor. It is a process-wide singleton created with double-checked locking, so building it from the activity would keep that activity alive after it finishes. I'll pass applicationContext instead. After the null check, the read uses !! so the day-interval setters stay non-null.

Tests should cover a few things. A failed consent update must still lead to ads starting when consent is not required. A failed review request must not launch the flow, and a successful one must launch it. The ad-removal price is fetched only while adRemovalPrice is null. The rate monitor is created only once and never holds the activity. I'd also confirm that every Java caller of the companion fields still compiles against the @JvmField form.